View lookups across the adapters and fragments, the map legend pin list among them, go through a separate `app.resources.ViewIds` indirection rather than the generated `R.id` values. The language-tag helper is also reached through a getter-style call. I want these lookups to use the resource ids directly and the language tag read as a plain property, so id references stay in one obvious place and the indirection can go.

Right now `MapLegendPinAdapter` binds each row by calling `getLanguageTag()` to pick the localized pin name. It looks up `legendPinName` and `legendPinIcon` through `ViewIds`. It sets the icon only when `iconResourceId` is non-null and tints it only when `pin.color` is non-empty. Any exception, such as an unparseable color, is caught and logged via `Log2.d`. `ViewIds` is an extra layer on top of the generated `R` class, which the file already imports. I'll point every lookup at `R.id.legendPinName` and `R.id.legendPinIcon` and drop the `ViewIds` import. I'll also switch to reading `languageTag` as a property from `app.util`. I'm not building a new wrapper or a view-binding setup, because the simplest uniform target is the ids the layouts already generate.

The binding logic stays exactly as it is. That covers the locale match falling back to the default name, the image keeping its old drawable when there is no icon id, and the existing tint staying when the color is empty. The same swap is needed in `DetailPickerAdapter`, `VehiclePickerAdapter`, `WalletCarouselAdapter` and `ZoneDetailBottomSheetFragment`. The fragment also moves from `util.fromHtml` to `app.util.parseHtml`. Other callers of `ViewIds` or `getLanguageTag` probably exist and still need a look before either can be removed. A test should confirm that a bound legend row shows the name for the current language tag and applies the parsed color to the icon, so the ids still resolve to the inflated views.